In ThreadContexts, the local variable holding the thread's context object is spelled "cxt" in clearContext and both getContext overloads. That spelling looks like a typo and is inconsistent with the usual "ctx" abbreviation, which makes the code harder to read and search. The name should be made consistent, with no change in behaviour.

Three methods share the misspelled local. clearContext fetches the instance via get() and clears it if it is non-null. The default-value getContext reads ctx.contexts and treats an index past the end of the array as empty. The supplier-based getContext grows the array through createNewContexts when a supplier can fill the slot, and otherwise returns null. In every case the variable is method-local, so renaming it cannot affect callers, fields or anything outside these bodies. I only need to make sure every use in each method is updated, including the chained assignment "contexts = tmp = createNewContexts(...)". I could rename to something longer such as "threadContexts", but "ctx" is the conventional short form and keeps the lines compact.

No logic, null check or bounds comparison changes, so no new test is needed. The existing tests covering clearing, out-of-range reads and supplier-driven growth should pass unchanged. It is probably worth a quick search of the rest of the class for any other "cxt" spellings to catch, but I shouldn't assume there are any.